On a TV, a paused movie's on-screen controls cannot be driven from the remote. The seek bar cannot be reached or moved with the D-pad, so a viewer cannot skip forward or back by ten seconds and then resume from the controls. When a movie's controls are showing, the remote should start on the play/pause button. Down should go to the seek bar, where right and left move ten seconds. Up should return to the button, and center should resume playback. Live channels and hidden controls keep today's key handling.

Today PlayerScreen requests focus for screenFocus once, in a LaunchedEffect keyed on Unit. The outer Box's onKeyEvent then hands every key to TvKeyHandler, so the controls' buttons and the seek bar never hold focus. The seek bar wrapper, SeekBarKt.seekBar, also passes its caller's `enabled` to the Slider. As its comment will explain, a false there stands for a defaulted enabled whose mask is lost. The slider therefore ends up disabled and can neither take focus nor receive keys, which SeekKeyHandler probably needs.

I'll key the focus effect on controlsVisible.value and on whether the duration is known (duration.longValue > 0). When the content is not live and the controls are visible, it requests controlsFocus; otherwise it requests screenFocus. Re-running on the duration matters because the controls probably can't take focus until the media has loaded. Hidden controls and live channels keep the box's focus, so their current behaviour is unchanged. In seekBar I'll stop forwarding `enabled` so the Slider always keeps its default enabled state. Trying to recover the lost mask is not worth it. Reworking TvKeyHandler so it moves the seek position itself would duplicate what the focused slider already does.

The test loads a movie with a start position of 30 s. It advances the main looper until the player passes that point, then pauses. Down then right must add exactly 10 000 ms, and left must bring the position back. Up then center must leave playWhenReady true. Key events go through the activity's dispatchKeyEvent so the whole focus path is exercised. The test needs a KeyEvent import.